The appointment-ticket getter in the tag helpers, getAppointmentTicket2, returns the doctor id (a Long) instead of the appointment ticket. Callers asking for the ticket get a doctor id, and presenters that want the doctor id get it through a misleadingly named call. Make the getter return the actual appointment ticket.

Right now the top-level getAppointmentTicket2(tags) reads tags.doctorId and returns Long?. Its twin, getAppointmentTicket, reads the ticket, but the extension form of getAppointmentTicket2 also reads doctorId. The doctor-id meaning probably leaked in because several presenters wanted a doctor id and reused this getter. I want getAppointmentTicket2 to return MiniTicketModel? from tags.appointmentTicket, matching getAppointmentTicket. I'll do the same for the extension version and drop its comment about callers passing it on as the doctor id.

Changing the return type breaks every caller that treats the result as a Long. The date, doctor-specialization, specialization-search and service presenters have to switch to getDoctorId or getDoctorId2, and I need to add those imports. The -1L fallbacks stay on the new calls. A test should check that getAppointmentTicket2 returns the stored ticket rather than the doctor id, and that these presenters still pass the doctor id to their use cases.